HttpRequest still builds its query strings through an older buffer API, calling appendString and reading a data field. The shared text buffer it uses now exposes a different surface, so this code no longer compiles. It should build the same query string as before.

HttpRequest writes query parameters into a buffer. For each key/value pair it appends the key, then an '=' and the URL-encoded value when the value is not null. Afterwards it drops the last character and returns the text as bytes through IntBuffer.copyOf. That code calls appendString and reads buffer.data. The IntBuffer now in the codebase has append(String) and keeps its text in the chars field, and neither appendString nor data exists on it. So I switch both key appends to append and pass buffer.chars to copyOf.

I am not adding aliases to IntBuffer just to keep the old names. Other callers, such as BattleUnit, RsaPublicKey and PurchaseScreen, are already moving to append, appendInt and chars, so this file should match them. The output should stay the same. copyOf casts each char to a byte, which assumes the text is ASCII, and URL encoding probably keeps the values ASCII; raw keys still need a look. A test should check that several pairs, including one with a null value, produce the same bytes as before.